The code that turns a review question into a typed question for the review screens no longer builds against the rest of the review module. ReviewConfig now exposes its per-question-type settings as Kotlin properties rather than Java-style getters. The error-alert helpers also no longer pretend to yield a non-null value in branches that should be unreachable. The conversion should compile again and read each question type's config as before. Fallback branches that hit an impossible state should be honestly typed as producing nothing, so the review flow can drop a broken question instead of failing on it.

Today the review question mapper builds typed question objects straight from ReviewConfig. It calls getViewSentenceConfig() and getCombineSentenceConfig() for sentence questions. For word questions it calls getReadWordConfig(), getGroupSpellConfig(), getSingleSpellConfig(), getSpellSentenceConfig(), getListenToChooseConfig(), getWatchToChooseConfig() and getWatchToChooseEnglishConfig(). The sentence configs are copied before they are handed to ViewSentenceQuestion and CombineSentenceQuestion, because the questions must not share mutable state with the config. The word configs are passed through as they are. That split has to stay.

The mapper stops compiling because its surroundings have moved. ReviewConfig is now probably a Kotlin class whose settings are plain properties. The same shift shows up elsewhere: ReviewFacade reads configWrapper.config instead of calling getConfig(), and ReviewProcessController reads isCurrentStepFinish as a property. So every getter call here becomes a property read: viewSentenceConfig, combineSentenceConfig, readWordConfig, groupSpellConfig, singleSpellConfig, spellSentenceConfig, listenToChooseConfig, watchToChooseConfig and watchToChooseEnglishConfig. This is a rename of the access path only. I keep the copy() calls on the two sentence configs exactly where they are.

The second issue is nullability. toTypedSentenceQuestion is declared to return TypedQuestion, and getExactSingleChooseType to return QType. Both have branches for states that should not happen. One is a question that is not actually a ReviewSentence. Another is a type/ReviewType pairing with no match. Those branches go through the alert helpers. Elsewhere the helpers now read naturally as nullable: alertNull is an extension on a nullable receiver, and nullAlert("…").value no longer needs an explicit TypedQuestion type argument. So an alert branch probably evaluates to null, and a non-null return type no longer checks. I could force a value there, with a default question type or a `!!`. That would either crash or quietly build a wrong question. Widening the return types to TypedQuestion? and QType? is honest. The public toTyped is already TypedQuestion?, so its callers already handle null, and the sentence branch simply flows into that.

The edge I need to watch is the caller of getExactSingleChooseType. Its result now feeds a when whose subject may be null. Matching against the QType constants still works. Whether a null subject ends up in an else branch that yields null, or in one that alerts, still needs a look so a null doesn't slip through silently. Similarly, the comment on toTypedSentenceQuestion says the mismatch alert does not return before the cast. I'm not changing that behaviour here, only the declared type, so I shouldn't claim the cast is now guarded.

Other places move in step with this. The study-word and study-sentence mappers switch to the renamed constructor parameters, such as strengthenInfo, readWordCore and isWordGroup. The QType lookups move to the extension-style alertNull. Here I pass the word-question constructors positionally, so their parameter renames don't touch these call sites as long as the order is unchanged. That is worth confirming against the constructors.

For tests, I want each QType branch to produce the right question class with the config taken from the matching ReviewConfig property. ViewSentenceQuestion and CombineSentenceQuestion should get copies, not the same instances as the config. The ListenChooseChinese and WatchChooseChinese/English paths should resolve to numeric or origin by ReviewType. A deliberately mismatched input should make toTyped return null rather than throw.